In IPAMTreeAction, a few methods end by assigning a result to a local variable and then immediately returning it. This happens in the methods that run a SelectQuery through DataAccess.get, and in the one that splits the child subnet node list into a String array. The extra locals add noise and get flagged by static analysis. The code should return the values directly, with no change to what any method returns or throws.

Right now, the methods around getTreeDO and getTreeDOForAPIGroupSummary each build a SelectQuery and set its criteria. They then store DataAccess.get(selectQuery) in a local DataObject called dataObject and return that local on the next line. The method that builds a String array from getChildSubnetNodes(nodeID) does the same thing. It applies the two replaceAll calls, which turn "&TD=" into a comma and strip "TD=". It then assigns inNodeList.split(",") to netID and returns netID. None of these locals is read anywhere else, so they are pure "assign then return" redundancy. That is the common static-analysis complaint I want to clear.

I'll inline each expression into its return statement. This is purely local. Evaluation order, exceptions thrown by DataAccess.get, and the synchronized and static modifiers all stay as they are. The criteria handling that comes before each return is left alone, including the null check and the NOT_EQUAL conditions. I'm deliberately not touching other things the code suggests, such as the new Integer(3) boxing or the raw ArrayList return type. They are separate cleanups with their own risk. I don't see any edge case: a null result or an empty split behaves exactly as before. No callers need changes. Because behaviour is identical, a test would only need to confirm that these methods still return the same DataObject and array contents for a given tree. Existing coverage, if any, should already pin that down.